ProductDetail has read accessors for the category id, stock state, item type, goods URL and version URL, but nothing reads those values. They make the bean look as if those values are used. Remove them, keeping the rest of the bean as it is.

Right now ProductDetail pairs every field with a getter and a setter. That includes cateid, instock, itemtype, goodsurl and versionurl. The setters are probably called by whatever parses the product detail reply, so they and the fields they write have to stay. Only the five getters go. I could also drop the fields and setters. But that would mean changing the parsing side too, and it would stop the bean from holding data the server still sends. Dropping only the readers is the smallest change that matches what is actually unused. The other getters, such as getPrice, stay as they are.

Before removing anything, I need to search the whole project for callers of getCateid, getInstock, getItemtype, getGoodsurl and getVersionurl. That search has to cover activities, adapters and tests, since any hit becomes a compile error. ParseTest imports ProductDetail today, so its use of the bean needs a look. Any assertion that reads these values has to go, along with the import if nothing else uses it. After that, the check is a clean build with the remaining parse tests still passing.